Our recycler adapters all extend the zrecyclerview base class through the unclear name a_2 and bind rows through a holder type a_2.c_2. Nobody reading an adapter can tell what it builds on, and new adapters copy the same names. Every adapter, this upload-file one included, should refer to the base adapter and its holder by descriptive names, with row binding behaving the same as now.

AppointFileAdapter currently imports com.zcolin.gui.zrecyclerview.a_2, extends a_2<PELRIREXUploadPicBean>, and overrides setUpData with an a_2.c_2 holder parameter. That holder is then passed to getView to find iv_icon, tv_name and tv_size. The names say nothing about their role, and the same pattern runs through GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, CatalogueAdapter and the other adapters. So the cleanup has to land across all of them together with the library class itself: BaseRecyclerAdapter for the base and its nested CommonHolder for the holder.

I could leave a_2 in place and add a thin alias subclass. That would keep two names alive and could not cover the nested holder type used in the setUpData signature, so a straight rename is cleaner. This file needs only the import, the extends clause and the setUpData parameter type changed. The body, the constructor-fixed button mode and the getView calls stay as they are.

Because setUpData carries @Override, any adapter I miss fails to compile, and that is the main check. A test should show that a row still binds its icon, name and size through getView after the rename. I also need to confirm that helpers like get and getItemLayoutId keep their signatures on the renamed base.